If the dictionary data download finishes while the dictionary screen is in the background, the data is never loaded. The app then keeps treating the files as not downloaded. A user who leaves the screen during the download and comes back should find the words loaded and the download counted as done.

Right now the completion callback passed to downloadZipFile calls parseJSON only when isPaused is false. If the activity is paused at that moment, the callback does nothing. The existing comment says so: setFilesDownloaded is not called and hasFilesDownloaded stays false. onResume only clears isPaused, so nothing retries the load. I don't want to parse while paused, because parseJSON probably touches the UI and shows dialogs. Instead I'll remember the missed load in a private boolean field. The callback sets it when it finds the activity paused. onResume clears it and then calls parseJSON, so the load runs once when the user returns. Clearing the flag before the call keeps a later resume from parsing twice. The comment also needs to say the data now loads on resume.

A test should start the activity, pause it while the download dialog is up, and wait for the dialog to close. It should then resume the activity and wait until app.hasFilesDownloaded becomes true.